The contract-order detail screen still opens three other screens: the customer full-detail page when the customer name is tapped, the project-arrange list from a project button, and the contract filing page. These destinations are being dropped from this part of the app across several modules. The detail screen has to stop opening them and stop depending on their classes. It must still load and show the contract order, its customer, projects and payment rows as it does now, so the module keeps building and working without those screens.

Today `ContractOrderDetailActivity` builds a `Bundle` in three click handlers and passes it to `ActivityUtils.launchActivity`. The customer-name handler sets "isKeHu" to "进入客户" when it is blank and opens `CustomerManagerFullDetailActivity`. The project handler sets "Type", "isType" false and "HostingHome" true, then opens `ProjectArrangeListFragment2Activity`. The filing handler passes "id" and "FilingDate" to `ContractOrderFilingActivity`. The first two targets come in through imports from the customermanager and projectarrange packages. That cross-module dependency is what has to go.

I could strip out the whole listeners, or the buttons that carry them. I'll drop only the launch calls and the two imports instead, and leave the listeners, the bundle building and the layout as they are. That keeps the change small and matches how the other screens in this sweep are handled, such as `ContractOrderEditTitleActivity` and `SubEnterpriseListFragment`. The catch is that these taps will now build a bundle and do nothing, which users will see, so I need to check that this is acceptable for now. `ContractOrderFilingActivity` has no import here, so it probably lives in this same package. Whether that class itself is removed or still used somewhere else still needs a look. The payment-row binding callback stays untouched.

Anything else that references the dropped activities also has to be cleaned, along with their manifest entries, or the build breaks. A test should check that the module compiles without those classes and that the detail screen still loads its data. It should also check that tapping the customer name, the project button and the filing button neither crashes nor starts any new activity.